The toString of OpenAuthUrl in the delete-forever challenge builds its text through StringHelpers, a helper pulled from an unrelated ML Kit barcode package. The challenge UI code should not depend on that library. The output format "OpenExternalUrl(url=..., isAuthUrlRequired=...)" must stay exactly the same.

OpenAuthUrl.toString starts a StringBuilder with "OpenExternalUrl(url=". It then calls StringHelpers.appendTwo(this.url, builder, ", isAuthUrlRequired=") to append the URL and the separator. CommonHelpers.appendBooleanAndChar closes the text with the flag and ')'. The only reason the class imports com.google.android.gms.internal.mlkit_vision_barcode_bundled is that one string helper. That couples a passport UI event to a bundled vision library's internals. This kind of cleanup is also going on in neighbouring classes: the delete view model and the sloth collector are moving their imports too. I'll chain two StringBuilder.append calls instead and remove the import. I'm not writing a local helper, because plain appends say the same thing with no extra code.

I keep the CommonHelpers call, since it lives in the app's own package. One edge case: if url is null, append writes "null". I'm assuming appendTwo does the same, but I still need to confirm that in its implementation. A test should check the exact toString output for a sample URL with the flag true and with it false.